The photo picker screen guards its commit and preview taps with one click-debounce helper. It logs video entries through a generic logging call. Both should move to the project's shared fast-click check and its debug-level logging, so behaviour stays the same across screens and noisy scan logs stay at debug level.

Today onCommit and the preview button's onClick both bail out early when ClickUtils.isFastDoubleClick() reports a repeated tap. This keeps finishSelect, the crop screen or NewEditPicListActivity from launching twice. The video scan loop writes each path and size with Logger.log. The project now has a common fast-click check, ClickUtils.isFastClick(), which the new NoDoubleClickListener base class also uses. I want this screen to use the same check so that every debounced control shares one rule. I'm swapping the call at both sites rather than turning the preview listener into a NoDoubleClickListener, because the preview handler also logs before its guard. onCommit is called directly, not as a listener. The per-file video logs move to Logger.debug because they fire once for every scanned video.

Whatever time window isFastClick uses decides how it behaves, and I haven't checked that against the old method yet. Other callers of isFastDoubleClick probably need the same change. A test should check that a second tap within the window does not open the crop or preview screen twice, and that a tap after the window still does.